The cart test for shop1 only ever taps the first product in the list. A mix-up between row position and product, or a zero default, would go unnoticed at position 0. It should exercise a product further down the list, while still checking one cart line per product, the summary text and the category badge.

Today plusAndMinusKeepOneCartLinePerProduct builds the row with productAdapter.getView(0, ...) and clicks addBtn twice. It checks that getAllCarts holds one line with count 2. It takes the price from proList.get(0) for the "2件商品，…元" text in planOrder. At position 0, any code that confuses the row position with something else, or falls back to the first item, still picks the right product. So the test can pass even when the adapter wiring is wrong. I move both the row index and the price lookup to 1. They must change together, or the expected total would use the wrong product's price.

The badge check still reads typeAdapter position 0 and expects "2". That only holds if the second product is in the first category. I believe the shop1 fixture has that, but I still need to confirm it, and that proList has at least two entries. The test should pin down that two clicks on one non-first row give one cart line with count 2 and the right total.